The dependency-injection factory for ObservableBasketSynchronizer holds a SynchronizationManager provider field but offers no way to build the factory with one. Generated components cannot obtain a factory instance, so the synchronizer cannot be wired in. Please make the factory constructible from a provider.

Right now ObservableBasketSynchronizer_Factory implements Factory<ObservableBasketSynchronizer> and declares a syncManagerProvider field, but nothing ever assigns it. The only entry point is the static newInstance, which takes a concrete SynchronizationManager. A component that wants to hand over a Provider<SynchronizationManager> has no constructor and no static factory method to call. So the field is never set, and any get() would have no manager to work with. I still need to check how get() reads the field.

I'll follow the usual Dagger factory shape. I'll add a constructor that stores the provider and a static create(Provider<SynchronizationManager>) that returns a new factory. Generated component code probably calls create, so it has to keep that exact name and signature. I'll leave newInstance as it is. A test should build the factory through create with a stub provider and check that get() gives a synchronizer backed by the provided manager.